The memory overlay on the driving screen (shown when MEMORY_TEXTVIEW_VISIBLE is set) keeps growing. Every refresh adds new native, graphics, java and free-memory lines to a static log shared by all instances, so the text view fills with stale history instead of showing current figures. That log is also written from a background thread and read on the UI thread with no coordination, and some fields touched from other threads are not published reliably. The overlay should show only the latest sample, and the shared state should be consistent across threads.

Right now the memory-stats runnable started in initLayout appends straight into the static memoryLog through getMemoryLog(). It adds "native::", "graphics::" and "java::" entries from the Debug.MemoryInfo stats, plus an "M&SFree :: " line when the SwapFree entry is parsed. Then it posts a Runnable to the UI thread that passes the StringBuilder itself to binding.memoryTextview.setText. Nothing ever clears the builder. Because it is static and shared by every DriveChapter instance, each run piles more text onto all earlier runs. The comment says the stats are gathered every 5 s, so the log probably grows without limit for as long as the overlay is on.

There is a second problem. The worker thread writes the StringBuilder while the UI thread reads it inside setText, and the two are not synchronized. StringBuilder is not thread-safe, so a read during an append can see a half-written buffer or an inconsistent one. If another instance's runner is active at the same time, two writers can interleave.

My plan is to build each sample in a local StringBuilder inside run(), so no shared state is touched while /proc/meminfo and the process stats are being gathered. Once the sample is done, I lock on getMemoryLog(), reset it with setLength(0), append the local builder, and take a String snapshot while still holding the lock. The UI Runnable then gets that final String and never reads the shared builder. I considered dropping the static log entirely and only passing the String, but memoryLog and getMemoryLog() are part of the class and may be read elsewhere, so I keep the field and just make each write a full replacement. I also considered switching to StringBuffer, but per-call synchronization would not make the clear-and-refill step atomic, so an explicit synchronized block is the better fit. The field comment needs updating to say the contents are replaced under its lock rather than appended.

For edge cases: if reading meminfo throws IOException, the local log may hold only the per-process lines. It still replaces the shared log and gets shown, which is reasonable. If an exception occurs before the synchronized block, the outer catch skips the update and the previous text stays. Any other readers of getMemoryLog() should also lock on it. I still need to check whether any exist.

The same review covers chapterStep and routing. The class comments say routing is cleared by rerouteCallback or the TPEG worker thread, and chapterStep drives the initLayout cycle, so both are probably written off the UI thread and read on it. Making them volatile ensures those writes become visible. It does not make check-then-set sequences atomic, so any compound use of routing still deserves a look.

A test should show that after several runs of the runner the shared log holds exactly one sample's lines, not an accumulation. It should also check that the text view gets an immutable String equal to that snapshot. A concurrency test with two runners should only ever produce complete single samples in the log.